The current-reservation screen no longer builds against the reworked reservation model. The pickup now exposes its times as start and end, and the vehicle exposes its plate as license plate. The vehicle also no longer offers the image-URL and icon-URL accessors this screen relies on. The started view, the recoverable view, the button colouring, the ongoing notification and the geofencing plate capture all read the old fields. The screen needs to compile again and keep showing the same end time, start time, model, plate, maker image and notification content, with the same behaviour as before.

Today the fragment reads pickup times through `getEndTime()` and `getStartTime()`. It reads the plate through `getPlate()`, the maker image through `getImageUrl()`, and the notification icon through `getIconUrl()`. The started branch formats the pickup end as "dd-MM-yyyy HH:mm". It loads the maker image with Picasso and sets model and plate. It then picks a notification: connected first, then Bluetooth off with geofencing, then geofencing alone. The recoverable branch shows end and start times and a "model plate" string. The button styling checks whether the pickup end is before now while the reservation end is after now, and the geofencing helper captures the plate before its background work.

The model underneath has been reshaped, and other screens are moving to it at the same time. The reservation adapter reads `getStart()`/`getEnd()` on the pickup and `getLicensePlate()` on the vehicle. The assignation screens use `getFuelType()` and `getLicensePlate()`. This fragment still calls accessors that no longer exist, so it is the piece left to bring in line. It is a rename of reads, not a change of logic.

I map `getEndTime()` to `getEnd()`, `getStartTime()` to `getStart()` and `getPlate()` to `getLicensePlate()`. The date patterns stay exactly as they are. The meaning carries over directly, and the other adapters already read the same values this way. For the maker image and the notification icon, the vehicle has no URL accessor any more. The sibling screens load `getName()` into their brand and maker image views, so I follow the same convention here, for both the Picasso load and the last argument to `setContent`. I could invent a per-screen lookup instead, but that would make this fragment diverge from the adapters. Whether the name actually resolves to a loadable image, or to a usable icon for `NotificationHelper`, still needs a look. If it does not, Picasso simply leaves the view without the image. That concern belongs to the model and the shared convention, not to this fragment alone.

The control flow must not shift. The order of the notification branches stays the same: connected, then Bluetooth off plus geofencing, then geofencing alone, and otherwise the content is left untouched. The orange check in the button styling keeps its exact form, comparing the pickup end to now with `isBeforeNow()` and the reservation's own end with `isAfterNow()`. Only the pickup accessor name changes. The reservation-level `getEnd()` was already in use and stays. In the geofencing helper the plate is still captured up front, and a null reservation still yields a null plate. Only the accessor behind the non-null case changes.

Beyond this file, every remaining caller of the old pickup and vehicle accessors has to move too. The compiler will list them once the old names are gone. It is probably also worth checking whether the string formats or the tracking code take the plate from anywhere else.

A test should pin down that, for a started reservation, the end-time view shows the pickup end in "dd-MM-yyyy HH:mm". It should check that the plate view shows the license plate, and that the recoverable view renders "model licensePlate" with both start and end times. It should check that the notification title is formatted with the license plate when the state is connected. The orange styling should apply exactly when the pickup end is past and the reservation end is still ahead. Finally, with geofencing enabled and a null reservation, the captured plate should be null.